Activities show and hide the loading indicator through methods with differing names: the author page uses showLoadingDialog/hideLoadingDialog, while elsewhere dismissLoading appears. The loading calls should go through one consistent show/hide pair everywhere, so that screens behave alike and callers are not confused.

Today AuthorActivity shows the loading dialog with showLoadingDialog() just before getPresenter().getList(authorId). It hides it with hideLoadingDialog() in complete(), after super.complete(). MainActivity's download callback uses dismissLoading() instead. So one indicator is reached through several names, presumably defined on a shared base activity. I am moving callers onto one pair, showLoading() and hideLoading(). These are not the names the other files already use, since MainActivity calls dismissLoading(), so I am not adding yet another alias. The AuthorActivity call sites keep their position. The dialog is still shown before the request and hidden in complete(), which the existing comment depends on.

Any other caller of the old names probably has to move too, and the base class definitions need a look. If the old methods are removed, leftover callers fail to compile. If they are kept, the two names could drift apart. A test should check that opening the author page shows the indicator and that complete() hides it.